The feedback screen no longer compiles against the shared UI code. It still imports the cached async image helper from the old `image` package, and it passes its back handler to `TopBar` under an outdated parameter name. It needs to build again, with the image loading and back navigation behaving as before.

FeedbackScreen imports `rememberCacheAsyncImage` from `image`. It also calls `TopBar(stringResource(R.string.feedback_title), onBack = onBack)`. The helper probably now lives on an `ImageLoaders` holder under `app.image2`, and `TopBar` probably calls its callback `onBackClick`. That leaves this screen stale. The fix is to follow those APIs rather than keep a shim or alias in the old package. Keeping the old names would hide the migration and leave two paths to the same loader.

I'll import `app.image2.ImageLoaders.rememberCacheAsyncImage` and pass `onBackClick = onBack`. The screen's own `onBack` parameter and its callers stay as they are. I still need to check that the new `rememberCacheAsyncImage` takes the same arguments as its call sites here. Other screens that call `TopBar` or use the old import probably need the same edit. The main check is that the module compiles. A UI test could also confirm that tapping the top bar's back button still invokes `onBack`.